The connectionless API client's result callback does not fit the Google Play services availability check. It implements a result-callback interface and reads a result holder that do not match what Play services hands back, so it cannot be attached to the availability Task. It also records success with a value that is not a ConnectionResult. The callback should react to the completed availability Task. On success, every API should be recorded as connected. On an availability failure, it should read each API's own connection result. Until this works, waiting threads never learn which APIs are usable.

Today ConnectionlessResultCallback implements ResultCallback and takes a ResultHolder in onResult. It checks isSuccess, and on success it puts ConnectionResult.SUCCESS into the controller's connection-result map for each GoogleApi's key. On failure it tests whether the exception is an ApiException. The controller's map holds ConnectionResult values keyed by ApiKey, so it needs a ConnectionResult object per API, not a status code. The callback is also meant to be attached to the Task that Play services returns for an availability check. That Task takes an OnCompleteListener, which our callback is not.

I will make the class an OnCompleteListener over the same map type and rename the entry point to onComplete taking a Task. Success becomes isSuccessful, and the per-API value becomes ConnectionResult.RESULT_SUCCESS. I considered wrapping the Task in the existing holder type, but the holder exists only for this callback. Listening on the Task directly removes a layer and matches the library's contract. For failures, the library's AvailabilityException does not expose its whole map, and resolveEachApi needs every API's result. So the failure branch tests for a package-local subclass that keeps the ArrayMap and returns it. Whoever raises the failure probably has to throw that subclass, which needs a check. The imports for ArrayMap, ConnectionResult, GoogleApi, ApiKey, Task and OnCompleteListener come in.

The locking stays as it is: the lock is taken first and released in finally on every path, including the early return when the controller no longer takes results. A test should confirm three things. First, a successful Task fills availability with RESULT_SUCCESS under each API's key. Second, a failure carrying the availability exception takes the per-API branch. Third, the lock is free afterwards on every path.